In this user helper, the calls that bind the device token, register push and device information, and refresh the logged-in user's info chain their Rx observables through short, unclear methods such as `.Q(...)` and `.E(rx.android.b.a.b())`. Nobody reading it can tell which thread a callback runs on or where the request is subscribed. These call sites should read in the project's standard RxJava 1 vocabulary, with the same behaviour as today. Callbacks that are delivered on the main thread must still be, and requests must still fire only under the same conditions.

Each request in this class gets an observable from `HttpApiFactory.getGGTUserInfoApi()` and attaches a `ResultSubscriber`. The token-binding call goes straight to `.Q(...)` and has no scheduler step. The two device-info registrations and the `tokenGetInfo` refresh call `.E(rx.android.b.a.b())` first. `tokenGetInfo` only runs when `isLogin()` is true. From how these are used, `.Q` is probably `subscribe` and `.E(rx.android.b.a.b())` is probably `observeOn` with the Android main-thread scheduler. The names themselves are unclear, and that is the problem: reviewers have to guess at threading. The fix is to write `subscribe` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` so the intent is plain.

I keep each chain's structure exactly as it is. The bind call still gets no `observeOn`, because adding one would change which thread its `onApiError` runs on. The other three keep their main-thread hop. I considered adding an import for `AndroidSchedulers`, but the surrounding code already uses fully qualified scheduler references inline, so I use the qualified form and leave the import block alone. The hardcoded "2.15.0" version string and the guest case, where the token may be null or empty, stay as they are. This is a naming cleanup, not a change in behaviour.

The same unclear names probably appear in other classes, including `Subscription` and `CompositeSubscription` typed fields and `.V(...)` for `subscribeOn`. Those call sites need the same treatment so the project builds against one consistent API. A test should confirm that the class compiles, and that `onNext` and `onApiError` for the three observed calls arrive on the main looper. It should also confirm that `tokenGetInfo` is not requested while logged out.